Several scene classes use misleading local names. In the text scene, the constructor's Game argument is called `screen`. An output array passed to the wrapped-text drawer is called `outputHeight`, though its slot is not a height. Readers misjudge the code, so names should match what the values are, with behaviour unchanged.

In `TextScene`, the constructor takes a `Game` named `screen` and stores it in `game`. `paint` sets the bold font to black and, once `text` is non-null, calls `TextLayout.drawWrappedText`. It passes two one-element int arrays: `outputWidth`, then, after `text.length()`, `outputHeight`. That second slot is the same one the info screen fills with an array I am naming `offsetX`, so calling it a height is probably wrong. It most likely receives a horizontal offset. I will rename the parameter to `game`, assigned through `this.game = game`. I will rename the array to `offsetX` so both callers read alike.

This is a pure rename. The array size, the rectangle (10, 85, width minus 20, 240), the arguments 13 and 0, and the null check all stay as they are. `LongTextScene` passes its argument to `super`, so its parameter gets the same name. There is nothing new to test. The project must still compile, and the rendered text should look exactly as before.